In MessageActivity, the local variable that holds the nickname entered on the message form is named `Nickname`, with a leading capital. That breaks Java naming conventions and the style of its neighbours (`name`, `furigana`, `mail`, `tel`). It reads like a class or field name. It should be renamed to match the other locals, with no change in behaviour.

In the submit handler of MessageActivity, each form field is read into a lowercase local: `name`, `furigana`, `mail`, `tel`. The one exception is `Nickname`, taken from `msgNicknameText`. That value is used for the `requireNickname` check with `StringUtils.isEmptyTrm` and again when filling `confirmMsgNicknameEdit` on the confirmation view, where it is only set when non-empty. The capital letter probably makes a reader think it is a type or a field. This is purely a naming problem, not a logic one.

I am renaming it to `nickname` and updating its three uses: the declaration, the validation condition, and the confirmation block's null check and `setText` call. I am leaving the surrounding code alone, including its mixed tab and space indentation, so the change stays a focused rename. The variable is local to this handler, so nothing outside it refers to it, but I still need to check that no other `nickname` identifier is in scope there to shadow or collide with. No behaviour changes, so no new tests are needed. A quick manual submit with and without a nickname should confirm that it still works.